IntelligenceLowPush registers its intelligence push consumer on every client, but on non-driver clients it never unregisters it. The consumer then lingers in the push center after teardown. Unregistration should remove the consumer on every client, so that it mirrors registration.

Right now register() has no client check, so the IntelligencePushConsumer for BIZ_TYPE_INTELLIGENCE goes into the push center regardless of client type. unRegister() starts with ClientUtil.isDriverClient() and returns early when that is false. So on any non-driver client the consumer is registered and never removed. It probably stays subscribed past its lifecycle and could see duplicate registration on the next init.

The code suggests two ways to fix the mismatch. One is to add the same driver check to register(). That would change who receives intelligence pushes, which isn't what I'm after. So I'll make unRegister() unconditional and call unRegisterIntelligenceJumpPush() every time. I need to confirm that unRegisterIntelligenceJumpPush() tolerates removing a consumer, since after this change every register() gets a matching removal. Once the check is gone, the ClientUtil import is unused and gets dropped, and the class comment should describe the new symmetry. A test should verify that on a non-driver client, register followed by unRegister leaves no intelligence consumer registered.